When every reminder (催办) push for the selected evaluation objects fails, the user gets no message with the counts and failure detail, because it only appears when some pushes succeed and others fail. Any failure should show it, so total failures are reported too.

Right now the handler calls pushByObjIds with the selected object ids and the activity id. It then shows the summary title (objects selected, tasks available, succeeded, failed) along with the failure detail only when getFailCount() is above zero and getSuccessCount() is also above zero. The summary is built from "EvalObjCrossList_0". If every task fails, the success count is zero, so this branch is skipped. The user then does not get the failure breakdown, even though that is exactly when it matters most.

The fix is to drop the success-count check so that any failure takes this branch. The localized title already reads fine with a success count of zero, so it needs no changes. I should also update the comment so it says "any push fails" instead of "partly fails". I still need to look at the code after this branch, since a path meant for total failure may now be unreachable or may overlap. A test should cover the case of all pushes failing, the case of some failing, and the case of none failing, and check that the detailed message appears only when the fail count is above zero.